Box layouts in LockedButtons get their measure policy from setDesignInformation.create. ChildLayouts already keeps ready-made aligned policies per network and flag, but it hands back its own LayoutPolicy type, which callers cannot use where a reportLine is expected. That leaves two separate ways to build the same policy. I want every box-style layout in LockedButtons, and its siblings elsewhere, to go through the one cached place and still receive a reportLine. Layout, alignment and icon rendering must look and behave exactly as they do today.

LockedButtons builds three box layouts the same way. It opens group 733328855 and gets a reportLine from setDesignInformation.create, passing a network, the flag false, the worker and a changed value. Two calls pass BasicAsyncNetwork.Companion.MediaBrowserCompatMediaItem() with changed 0. The loading/lock-icon box passes basicAsyncNetworkInvokeSuspend with changed 6. After that it opens -1323940314 and reads the composite key hash. ChildLayouts.cachedPolicy already takes the same four arguments, a network, a boolean, a ConstraintTrackingWorker and an int, and it remembers the policy across the worker. Its only drawback is the LayoutPolicy return type. Because of that mismatch callers cannot use it, so the two paths exist side by side.

My plan is to retype ChildLayouts around reportLine: the two caches, defaultPolicy, emptyPolicy, policyFor and cachedPolicy. Then I point each box in LockedButtons at ChildLayouts.cachedPolicy with the same arguments, including the same changed values. The group opens around each call stay as they are, because the closing calls elsewhere pair with them by count and order. I could keep setDesignInformation.create as a thin wrapper over ChildLayouts, but that keeps two entry points for one job. Calling ChildLayouts directly is simpler and makes the cache the single source.

The cache behaviour is worth keeping in mind. All three call sites pass false. Per its own comment, cachedPolicy hands the first network with flag false the shared defaultPolicy and skips the remembered slot. MediaBrowserCompatMediaItem is probably that first network, since defaultPolicy is built from it. A network outside the nine cached ones gets a new policy from policyFor on every call and is never stored. basicAsyncNetworkInvokeSuspend must still work if it falls outside the cached set; it will just allocate.

The icon box also loads its painter for R.drawable.values through Composables.invoke. That lookup moves to zzcy.invoke, where the painter loading now probably lives, with the same resource, worker and 0. The disabled-state alpha stays as it is: the theme value when enabled, 0.5f otherwise. Other files need the same switch for their box policies. The setDesignInformation.create draw calls in places like IconComposable and setShadowResourceLeft should move to a render helper in ChildLayouts, and LevenshteinDistance's column scope argument changes too. Before removing setDesignInformation, I still need to check for any remaining callers.

A test should render each LockedButtons variant: enabled, disabled, loading and locked. It should check that children are still aligned by the expected network and that the disabled icon draws at half opacity. It should also check that recomposing with unchanged inputs reuses the same policy instance, and that a change of network produces a new one.